The drill loses mined drops when the attached chest is full, because whatever doesn't fit simply disappears. Its loaded-chunk check also forces the chunks it is probing to load. Drops that don't fit should land on the ground instead, and the check should leave chunks unloaded.

After mining, the drill sets the block to AIR and pushes each of bE.getDrops() into chestInventory with addItem. It ignores the return value. addItem returns a map of the stacks it couldn't place, so on a full chest those items are gone for good. I'll iterate that map's values and drop each leftover with dropItemNaturally at the mined block's location. That way nothing is lost and the player finds the overflow where the block was. Stopping the drill when the chest is full would be the other option, but dropping keeps the current behaviour otherwise. Null drops are still skipped.

isLoaded calls b.getChunk().isLoaded(), and fetching a block's chunk loads it, so the check always passes and causes loads as a side effect. I'll ask the world instead with isChunkLoaded on the block coordinates shifted right by 4, matching what BaseDrillShape now does. Tests should cover a full chest producing ground drops and an unloaded chunk returning false without being loaded.